Tapping the notification of the proxy service or the VPN service should open the app's main screen reliably. Today the tap target is a class name held as a string, so a rename or move of the main activity would quietly break it with no compile error. The link should be checked when the app is built.

In CyreLixProxyService, the notification's PendingIntent wraps Intent().setClassName(this, MAIN_ACTIVITY). CyreLixVpnService does the same thing in two notification builders. MAIN_ACTIVITY is a string, so neither the compiler nor the IDE's refactoring knows it refers to com.cyrelix.vpn.MainActivity. If that class is renamed or moved, or the string holds a stale path, the notification tap probably fails or opens nothing, and nothing catches it during the build. I will build the intent with Intent(this, MainActivity::class.java) and import MainActivity into each service. This keeps the request code and flags as they are (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE), so the PendingIntent behaves the same apart from how the component is named.

After switching, the MAIN_ACTIVITY constants may be unused. I need to check where they are declared and remove any that nothing else reads. It is also worth checking whether a third notification builder uses the same pattern. A useful test would build each notification and assert that its content intent resolves to the MainActivity component.